The event list screen has fallen behind the shared helpers it uses. The preference store, geo math, localizer, formatting helpers and the POI opening-hours model now go by new names and package locations, and the other screens have already moved to them. This activity still calls the old ones, so it no longer builds. Bring it in line so it compiles against the current helpers. It should keep working exactly as before: the localized search hint and labels, the "no results" message, the distance shown on place headers, and the next-opening text such as "09:00 - 12:00, 14:00 - 18:00".

This activity still depends on the older helper surface. It imports `PreferenceStore` from `preferences`, localizes through `Localizer.translate`, and converts coordinates with `GeoMath.toRadiansLat`/`toRadiansLon` before calling `GeoMath.distanceMeters`. Opening hours come from `poi.getOpenDays()`, and each interval is printed with `FormatUtils.pad` around `getStartHour`, `getStartMinute`, `getEndHour` and `getEndMinute`. The neighbouring activities already use `config.PreferenceStore`, `localizer.getString`, `GeoMath.longitudeToX`/`latitudeToY` and `GeoMath.distance`, so the old names most likely no longer resolve here. This file is the odd one out.

Most of the work is a one-for-one rename. `translate` becomes `getString` everywhere: the filter hint, the three places that set the "NoResults" text, and both spots that label the time and place ordering switches with "EventsMainTime" and "EventsMainPlace". The `preferences` import becomes `config`. In the opening-hours block, the emptiness check moves to `getOpenIntervals()`. The interval fields become `getOpenHour`, `getOpenMinute`, `getCloseHour` and `getCloseMinute`, and each is formatted with `FormatUtils.twoDigits`. I am assuming `twoDigits` zero-pads the same way `pad` did, so the output keeps the "HH:MM - HH:MM" shape the comment describes. That assumption is worth a quick check in `FormatUtils`.

The distance is the one place where the rename hides a real difference. The old `distanceMeters` took latitude first, then longitude, for the POI and for the user. `GeoMath.distance`, as the category list and the new distance comparator call it, takes longitude first: POI x, POI y, then user longitude, then user latitude. I rewrite the call to follow that order exactly. I also change `setupLayout` to use `latitudeToY` and `longitudeToX`, so `myLatitude` and `myLongitude` hold values in the same coordinate form as the POI side. Mixing the two forms, or swapping the argument pairs, would still compile but would give nonsense distances.

I could have added thin wrappers in `GeoMath` or `Localizer` with the old names and left this file alone. That would keep two vocabularies alive, and the other screens have already committed to the new one, so I change the call sites instead. The cast to int before `FormatUtils.formatDistance` stays as it is, and so does the comment explaining that the position is read once in `setupLayout`.

There is one thing I still need to check. In the other screens, `longitudeToX` and `latitudeToY` return `long`, while `myLatitude` and `myLongitude` were presumably declared `double` to hold radians. Assigning a long to a double field compiles, so it would not fail loudly. Still, the field declarations are worth a look, and switching them to long would match `POICategoryListActivity`. I should also confirm that `PoiManager.getNextOpenSlot` and the `OpenSlot` intervals still have the shape this code expects after the model rename. And I should grep the rest of the file for any leftover `translate` or `pad` calls in parts I am not editing.

A test should pin the behaviour, not the names. For a fixed user position and a POI, the place-header distance should equal what `DistanceComparator` and the category list compute for the same pair. A case with distinct latitude and longitude values would catch a swapped argument order. For a POI with two intervals on the slot's day, the next-opening text should read like "09:00 - 12:00, 14:00 - 18:00", with single-digit hours and minutes padded. A POI with no open intervals should skip that text entirely. An empty adapter should show the "NoResults" string from the localizer.